The video recording screens have misspelled identifiers. The back-navigation helper is called "onBlack" instead of "onBack", and there are typos such as "lenth", "SHRESHOLD", "UPTATE" and "Complate". Correct the spellings so the code reads clearly and is easier to search, with no change in behaviour.

In VideoPreviewActivity, a private helper named onBlackPage runs when the header's left image is clicked and when the back key is pressed with a repeat count of zero. It stops playback and returns to the recording screen with the same extras. The name reads as "black page", which misleads anyone who reads or searches the code. VideoCutActivity has its own private onBlackPage that does the same kind of job, and the recording activity has other misspelled names.

I'm renaming rather than merging the two helpers into a shared base method, because they go to different screens and the goal is only clarity. The method is private, so the rename here touches just its declaration and its two callers. The sibling renames are private too: left_length, SPEED_THRESHOLD, UPDATE_INTERVAL_TIME and recordVideoComplete. Behaviour must stay exactly the same, so the existing back-key and header-click navigation is what any test should check.